The shared helper behind our Robolectric store job tests (stored-value, points, vouchers, stores) has an unclear name, "P9Support", that says nothing about what it does. Anyone reading RechargeJobsTest or its siblings has to open the helper to learn that it builds a test family with cashier, member and guardian users and drives screens through taps, scans and waits. I want the helper to carry a plain, descriptive name that marks it as store test support, used the same way in every test that depends on it. Test behaviour must not change; this is purely about readability.

Today RechargeJobsTest leans heavily on P9Support from com.galvotra.daiwa.store. It statically imports click, next, open, shows, tap, use, waitFor and waitForToast. It also calls scan, drain, forResult and row through the class name, and keeps a field of type P9Support built by P9Support.family(). That object supplies cashier, member, guardian and familyId, and operator(p.cashier, 2) grants the cashier the needed role. IntegralJobsTest, VoucherJobsTest and StoreJobsTest use it the same way. VoucherJobsTest and StoreJobsTest also import confirm, and VoucherJobsTest imports row statically too.

The problem is only the name. What "P9" means is unclear, and nothing in the test files explains it. The helper holds the shared fixture and UI driving for every store-area job test, so a name like StoreTestSupport says what it is at the point of use. That matters most in the static imports, which are the first thing a reader sees.

I could keep P9Support as a thin deprecated subclass or wrapper so old references still compile. Java has no type alias, though. A subclass would not carry the static methods cleanly under the new name for static imports, and it would leave two names for one thing. The helper only serves tests that I can update in the same sweep, so a straight rename is simpler and leaves nothing behind to clean up later. I also won't split the helper or change any method names. Keeping click, next, open, shows, tap, use, waitFor, waitForToast, scan, drain, forResult, row, family and operator exactly as they are means each test body changes only where the class name appears.

Every reference has to move, not just the import lines. In this file that covers the plain import, each static import, the field type, the family() call in setUp, StoreTestSupport.scan in the helper that opens the QR screen, drain and forResult in the cashier scan helper, row in both the freeze and unfreeze flows, and forResult in the rules-editing test. The other job tests need the same treatment. The helper class itself has to be renamed along with its file, and any self-references inside it, such as the return type of family(), probably need updating too; I still need to check that. Other test files outside these four may import it as well, so I'll search the whole project for the old name before I'm done.

There are a few edge cases. A missed static import fails at compile time, which is loud and easy to catch. A qualified call left under the old name inside a lambda, such as inside waitFor, fails the same way. Nothing here relies on reflection or string class names for the helper. The only class-name strings are checks like the CaptureActivity component name, and those stay untouched.

No new test is needed, because behaviour is meant to stay identical. The proof is that RechargeJobsTest, IntegralJobsTest, VoucherJobsTest and StoreJobsTest compile and pass as before. The freeze and unfreeze toasts, the scan round trips and the recharge-rule update should all behave as they do now. A final search for "P9Support" should come back empty.